The tutorial pager's page-content lambda still refers to the Kotlin function interfaces, the unit value and the Compose composer by short, unclear names such as g10.Function1, t00.Unit and w0.i_2. The same cleanup is happening across other UI lambdas. This class should use the real Kotlin and Compose types so it reads clearly and stays consistent with them. Its behaviour must not change.

TutorialPagerPageLambda implements a four-argument function interface. In invoke it reads the page index, casts the composer argument to w0.i_2, and looks up the page in state.getPages(). It then calls TutorialComponentsKt.TutorialPageContent and returns Unit.a. The imports point at g10.Function1, g10.Function4 and t00.Unit, and the composer uses the unclear w0.i_2 type. Sibling restart lambdas, such as TutorialScreenLambda and TutorialStepContentLambda, are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. This class needs to match them so that the types line up where they meet, for example the Composer parameter in TutorialScreenLambda's Function4 content field.

I'm only swapping imports and casts: the Function types, the Composer cast, and Unit.INSTANCE as the return value. Page lookup, the q6_2.x string formatting and the final flag argument of 0 stay as they are. I'm leaving h10.Lambda, h0.m0_2 and q6_2 alone for now; they probably need their own pass. The one risk is the cast, because the runtime composer has to actually be a Composer. A compile check plus a smoke test that swipes through the tutorial pages should confirm each page still renders its header, title, description and image.